Saving a favourite note from the profile dialog only counts as saved when the server replies "already fav". A normal first-time save that reports "success" shows the generic error and keeps the dialog open, even though it worked. Both replies should count as saved.

In onSucess, the callback reads the status of the first Mat_Delete_Report_Verify in the list and compares it with x_2.a. Only "already fav" enters the branch that writes this.$gen's text into setFavNotes on the profile at this.$position and calls notifyDataChanged. Every other status, including "success" for a fresh save, falls through to the generic error path. So a first save that worked looks like a failure to the user. The fix is to accept "success" as well as "already fav" in the same condition, and to update the comment above it so it says the same.

I keep the exact string comparisons rather than loosening them, so any other status still shows the error and leaves the dialog open. value.get(0) is still read without a size check, and I leave that as it is. A test should check that "success" and "already fav" both set the notes and refresh the adapter, and that some other status does not.